When the activity behind the red-packet dialog is recreated (rotation, process restore), the dialog comes back with no red packet, so its amount is missing and it may not close properly. It should show the same money after recreation and still close normally.

Today the red packet reaches ShowRedPackDialogFragment only through showWithRedPack, which puts it in the redPackage field before show(). On recreation the system builds a fresh instance and restores its arguments bundle but not its fields, so redPackage is null and bindViews has nothing to show. I want the bean to travel with the fragment, and the arguments bundle is already restored and readable in onCreate. I could save it in onSaveInstanceState instead, but arguments need no extra save/restore pair. So showWithRedPack also puts the bean into arguments, and onCreate reads it back only when the field is still null, so a directly set value stays.

Bundles need a Serializable or Parcelable type, so RedPackageBean has to implement Serializable. The write uses arguments?., so it depends on newInstance giving the fragment a bundle; that still needs a look, or the bean is silently dropped. A test should show the dialog, recreate the activity, find the restored fragment by type, since the tag may not come back, check that cashTv reads "+0.30", then click closeTv and confirm the dialog is gone and no fragments are left.